The parameter names of FullScreenOverlayScaffold are misleading. The slot called `background` is really the overlay's main content, for example a full-screen video, drawn beneath the controls. `bottomContentAction` is an awkward name for the optional trailing slot in the bottom row. Rename both public slots so callers can tell what each one is for. Behaviour and the internal layout should not change.

Right now FullScreenOverlayScaffold takes `background: @Composable BoxScope.() -> Unit` and `bottomContentAction: (@Composable () -> Unit)?`. It invokes `background()` first inside its Box so the slot sits under the CancelButton and the bottom area. It then forwards `bottomContentAction` to the bottom-row composable under the same name. Callers are starting to put real content into that first slot, probably something like the new OverlayFullScreenPlayer video, so "background" undersells it. I'm renaming it to `content`, which also follows the Compose convention for the main BoxScope slot. The trailing slot becomes `actionContent`.

I'll keep the rename at the public boundary only. The private bottom-row helper keeps its own `bottomContentAction` parameter, and I'll pass `actionContent` into it. That limits the change to the public signature and avoids touching the internal layout. The KDoc references and the draw-order call need to follow the new names. Because the parameters have no defaults and callers likely use named arguments, every call site of FullScreenOverlayScaffold will fail to compile until it is updated. I'll find them all and rename the arguments. Behaviour is unchanged: the null case still adds nothing at the end of the row, and the draw order stays the same. A test, if one is wanted, should confirm that the content slot renders beneath the buttons and that a null `actionContent` adds nothing at the end of the row.